In EditAddressActivity's onActivityResult, the local ContentResolver is named reContentResolverol. The name is garbled, hard to read and easy to mistype. It should get a clear, conventional name so the contact-picking code reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

When the contact picker returns RESULT_OK, onActivityResult gets a ContentResolver into a local named reContentResolverol. It then reads the display name and _ID through managedQuery. After that it uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact's phone rows. The variable name is unclear and looks like a botched rename, which makes the method harder to scan. The fix is to rename it to contentResolver, the usual name for this type, and update its single use in the phone query.

I am keeping the scope to a rename. The code also hints at other cleanups: dropping the deprecated managedQuery, closing the phone cursor, and the last-number-wins loop. Those change behaviour or lifecycle, so they belong in a separate change. The variable is local, so nothing outside this method needs updating. There is no new behaviour for a test to pin down. The existing behaviour should still hold: picking a contact fills the fields with the last phone number, with spaces stripped.